The video model is being replaced by a new VideoObject whose accessors use different names: title instead of name, a video id instead of ytId, a thumbnail URL instead of image, and so on. The old calls in the video DAO no longer match it, so the database layer no longer compiles against the model. The DAO needs to keep reading and writing exactly the same VideoTable columns through the new model. Favorites and history already saved on a device must keep loading, and saving, updating and looking up by ytId must behave as before.

Right now the DAO talks to the video model through getName, getImage, getYtId and getLive when it builds ContentValues in insert. The update methods for history and favorite also use getYtId to match their "ytId = ?" row. Every read path fills the model with setName, setAuthor, setYtId and setLive from fixed cursor positions. Those are the list queries, the join query that also reads joinId from column 11, and the single lookup that uses "ytId like ?". None of those methods exist on the new VideoObject. It exposes getTitle/setTitle, getVideoId/setId, getThumbnailUrl/setImage and getAuthor/setUser, so the DAO stops compiling.

The fix I want is narrow. Each accessor call moves to its new equivalent, and the SQL, the column names and the cursor indices all stay as they are. That matters because VideoTable keeps its schema: name, author, image, ytId, favorite, history, duration, viewCount, date and live. Rows written by the current app have to load unchanged. I could rename the columns to match the new field names, but that needs a migration and puts existing favorites at risk for no gain. Another option is adding old-style alias methods to the model, but that keeps two names alive for the same field. Mapping at the DAO boundary keeps the storage format stable and the model clean.

The pairs are mostly symmetric. Name is written from getTitle and read back with setTitle. Author is written from getAuthor and read with setUser, which the new model stores into its author field. Image is written from getThumbnailUrl and read with setImage. ytId is written from getVideoId and read with setId. The favorite, history, duration, viewCount and date calls keep their current names. The live column is the one I have to check. I plan to write it from getTags and read it back with setStatus, so I need to look at VideoObject and confirm that setStatus fills the same field getTags returns. Otherwise the column will not round-trip. The two update methods only switch their where-argument to getVideoId, and their ContentValues stay the same.

There are a few edge cases. The new model turns null strings into empty strings in its setters. A null cursor value for, say, author or live therefore comes back as "" rather than null, and callers that tested for null probably need a look. insert still uses CONFLICT_IGNORE, so a video saved a second time keeps its stored favorite and history values and the call returns -1. That behavior stays as it is. The lookup by id still wraps the id in % for LIKE, so % and _ inside an id still act as wildcards, and only the first matching row is read.

Beyond this file, every other caller of the old accessors has to move to the new names too: adapters, the player and anything that passes a video through an Intent. The model classes for playlists and channels are being replaced the same way, so their users probably need the same treatment. The new VideoObject writes and reads its parcel fields in the same order, but a parcel written by the old class should not be read by the new one.

A test should insert a fully populated VideoObject and read it back through each query path. That covers the list queries, the join query with its joinId, and the single lookup by id. Every field, including the live column, should survive the round trip. It should also check that a second insert of the same ytId returns -1 and leaves favorite and history untouched. Finally, the history and favorite updates should change only the row whose ytId matches getVideoId.